Setting or removing a parallax header is fragile. Calling removeParallaxHeader on an adapter that has no header fails. Setting the same header view twice, or setting it again after removing it, also misbehaves. Both the header adapter and the parallax-with-sections adapter need these calls to be repeatable, with the header showing once above the rows each time.

Today setParallaxHeader wraps the given view in a fresh Clipper every time and adds the scroll listener again. It also forces setShouldClipView(false), which overrides whatever the caller set. A second call with the same view tries to put it into a new Clipper while it still sits in the old one, which probably fails because the view already has a parent. The scroll listener also piles up. removeParallaxHeader calls recycler.removeOnScrollListener without a check, so on an adapter that never had a header the stored recycler is probably null.

I'll guard removeParallaxHeader with an early return when mHeader is null. In setParallaxHeader I'll reuse the Clipper if the view's parent already is one, since that wrapper stands in for the header row. Then I'll remove the view from it before adding it back, and remove the listener before adding it so it is attached once. I'll drop the forced clip setting. Both adapters need the same fix. The tests should call remove before any header is set, set the same header twice and check one "P" row, and re-set the header after removal and check that it comes back above the sections.